On the daily topics screen, if the user pulls down to refresh while a "load more" request is still pending, the list can end up wrong or the spinner can stay stuck. A pull-down should always reset to page one and stop refreshing.

The daily-topics activity, TpEveryDayActivity, has a RefreshLayout with two paths. Pull-down refresh goes through the refresh listener, and load-more goes through a private loadListener. The risk is the overlap. If load-more fires first and a pull-down follows, the page counter or a pending append may mix page-two rows into the fresh result. The refresh flag may also never clear. I want a test that pins down the intended behaviour, the way the existing newFilterAfterLoadMoreStartsAgainAtPageOne test does for the topic list.

To trigger load-more without scrolling, I read the private loadListener field by reflection and call onLoad directly. Then I set refreshing to true and invoke the refresh listener through ForumTest.refreshListener, and let TestScreens.settle drain the stub server. The test asserts the list holds only page one's 10 rows, probably what the stub returns for page one, and that isRefreshing ends up false. If the test fails, the activity's refresh handling still needs a look.